In the QR code image analyzer, the local names and the decode helper's name make the frame-decoding logic hard to follow. A pixel array is called `int`, the luminance source is called `ref`, and the decode helper is called `noToast`. The names should say what these things actually are, so that future maintainers can read and change the code safely. Behaviour must stay exactly the same.

In `QRCodeImageAnalyzer`, each frame becomes a bitmap. Its pixels are copied into an IntArray named `int`, which is wrapped in an `RGBLuminanceSource` named `ref`. The code then tries `ref.noToast()` and falls back to `ref.invert().noToast().getOrThrow()`. The `noToast` extension runs `reader.decode` on a `BinaryBitmap` built with a `GlobalHistogramBinarizer`, inside `runCatchingCancellable`. Why it is called `noToast` is unclear. It has nothing to do with toasts, and it hides that this is the decode step. `int` shadows a type-like word, and `ref` says nothing about what it holds.

I'm renaming things and changing no logic. The array becomes `pixels`, the source becomes `source`, and the helper becomes `decodeQr`, which matches what it does with the reader. `decodeQr` stays a private extension on `LuminanceSource` next to `invert`, so the inverted-source fallback still reads naturally. The control flow is untouched: getOrElse falls back to the inverted source, getOrThrow ends the frame, and `.text` is read. The helper is private, so its callers are probably only in this file. Nothing else in the project should need editing, but a quick search for `noToast` is worth doing. Existing tests for normal and light-on-dark codes should pass unchanged.